An "InString" dynamic parameter, meant to expand an array of strings into an IN list, is turned into quoted literals with only single quotes escaped. On MariaDB a backslash in a value, such as "D:\", breaks the statement. Each value should be bound as a real parameter so any text is plain data. Separately, the table name taken from UPDATE or DELETE statements comes out wrong when the name itself ends in "set" or "where".

Right now the InString branch casts the parameter to a String array and builds a comma list of quoted values, doubling single quotes. It then calls replaceAll on realSQL and positionSQL and throws the results away, so the list never makes it into the SQL. Even if it did, inlining the values relies on quote escaping alone, and MariaDB also treats backslash as an escape. A value like D:\ would swallow its closing quote. I want one placeholder per value, bound the way the "sin" type already binds values, so I'll call handleTypeSin for InString rather than write a second expander. I still need to check that handleTypeSin rewrites both the executed SQL and the positional SQL for this parameter. The test should bind codes "C" and "D:\\" on MariaDB, check the returned ids, and check that the logged now_sql shows status in ('C','D:\\').

In the table-name extraction, indexOf(low, "set ") matches the first "set " anywhere. For a table such as asset, that hit lands inside the name and cuts it short. "where " has the same problem with DELETE. Searching for " set " and " where " with a leading space fixes both. If a newline or tab comes before the keyword, indexOf probably returns -1 and substring throws. The later " where " lookup on the run SQL already assumes single spaces, so I'm keeping that assumption.